The teacher-avatar loading in AddAssistantFragment refers to image transformation classes with unclear names (a_2, b_2) instead of the transformation library's real classes. The avatar should still show as a circle with the themed dark overlay, with code that builds against the library and is readable.

Right now the avatar request builds its `bitmapTransform` from `b_2(activity)` and `a_2(AppContextHolder.getContext(), color)`, imported from `jp.wasabeef.glide.transformations`. From the call I read `b_2` as the circular crop and `a_2` as the colour filter, since it takes `common_trans_black_40`. I plan to replace them with `CropCircleTransformation` and `ColorFilterTransformation`. I'll build them from a `BitmapPool` taken from `Glide.get(...).bitmapPool`, rather than passing a context. I'm using the same contexts as before: `activity` for the crop and the application context for the filter. The pool-based form matches how I'm fixing the other call sites, so the whole project uses one pattern.

`AddEnterpriseWxFragment` has the identical block and needs the same change. `PersonalInfoActivity` needs the crop-only case, and several unrelated spots with similarly unclear names also need fixing. The order of the transformations stays crop first, then filter. The placeholder, the disk cache strategy and the target view stay unchanged. A check should confirm that the avatar appears circular and dimmed by the themed colour, and that the placeholder still shows while the image loads.